The SberPay composable lambda, like the other Compose restart lambdas in the SDK, implements an unclear two-argument interface `hg.p_2` and returns an unclear `sf.b0_2.a` value. That makes it hard to read and to pass anywhere a standard Kotlin two-argument function is expected. It should implement the ordinary Kotlin function type and return the standard Kotlin unit value, keeping the same behaviour.

`SberPayComposable` has two shared instances, `INSTANCE0` and `INSTANCE1`. Its invoke switches on the kind. Kind 0 draws `LoadingStateScreen`. Any other kind wraps `SberPayComposables.loadingComposable` in `MoneyPaymentComposeContent`. The note says the content passed there is loadingComposable, not paymentComposable, and I'm not touching that. Both branches end by returning `sf.b0_2.a`, and the class implements `hg.p_2`. Those names don't say what they are. Callers are probably typed against Kotlin's `Function2`, and that should be the contract stated here. I'll switch the interface to `kotlin.jvm.functions.Function2` and have both branches return `kotlin.Unit.INSTANCE`. That is the same change being made in the other restart lambdas: the notice and constructor item contents, the icon lambdas and the headline lambda.

I'll keep the invoke signature as `(Object, Object)` returning Object so the erased `Function2.invoke` still matches. I won't add an adapter that keeps `p_2` alongside the new interface. A second interface would leave the unclear name in place and split callers between the two. The composer casts and the branch conditions stay as they are. Any remaining users of `hg.p_2` or `sf.b0_2` elsewhere still need a look. A test should check that each instance is a `Function2` and that invoking either kind returns `Unit.INSTANCE`.